In the transfer list on the home tab, loading another page rebinds every row rather than only adding the new ones, which causes flicker and wasted work. Also, when a response arrives with no data, the refresh spinner keeps going and an empty list shows no empty state. Both should behave properly.

In the load-more branch, the new page is appended to getDataList(), and then notifyItemRangeChanged(0, getDataList().size) runs. That call treats every existing item as changed and never reports an insertion, so all rows rebind and the adapter is told about positions it did not know existed. The fix is to read the old size before appending, add the adapter's headerLayoutCount so adapter positions line up with data indices, and then call notifyItemRangeInserted(start, list.size). I could fall back to notifyDataSetChanged, but that loses the cheap insert animation that the position arithmetic gives us.

In the else branch for a response without data, we currently call only finishLoadMoreWithNoMoreData. If that response came from a pull-to-refresh, the refresh indicator is never stopped. I'll call finishRefresh(true) there, and when the list is empty I'll show loadingManager.showEmpty(). Tests should confirm that inserted positions account for headers, and that an empty first load ends the refresh and shows the empty view.